The completion handler in FetchCallback is hard to read. It copies FetchCallback.this into throwaway locals and qualifies every field through the outer instance. I want the same behaviour written plainly, so the fetch-log-callback flow is easy to follow and maintain.

Inside the anonymous OnCompleteListener, onComplete does one of two things. On success it reads remoteConfig.getBoolean(key) into fetchedHolder.element, logs it with Timber, and passes it to callback.onResult. Otherwise it calls callback.onResult(false). The current code goes through fetchCallback and fetchCallback2 locals and repeated FetchCallback.this qualifiers. That is pure noise. An inner class can reach the outer fields directly, and nothing in the listener shadows key, remoteConfig, fetchedHolder or callback. I'll use the bare names.

The ordering has to stay exactly as it is, because the comment depends on it. The holder is written first, then logged, then handed to the callback, so the log and the callback see the same value. The failure path still reports false. This is a pure refactor with nothing else to change. A test should check that a successful fetch calls the callback with the config value and updates the holder, and that a failed task calls it with false.